Field naming in the crypto maintenance disclaimer model is confusing. Properties named "timestamp" hold formatted date text, properties named "displayCodes" hold a ready-to-show, comma-separated currency list, and a plain boolean is named "active". The names should say what the values actually are: dates and currencies for the periods, an explicit boolean, and a unit on the millisecond end date. That way consumers and future maintainers don't misread them.

The disclaimer mapper checks `current` first and then `future` in the maintenance disclaimers. It formats the millisecond start and end values through `formatTimestamp` and joins the display codes with ", ". It then builds `ExchangeRatePeriod.Current` or `ExchangeRatePeriod.Planned` with arguments named `displayCodes`, `endTimestamp` and `startTimestamp`. Those names no longer fit. The period receives human-readable date strings and a joined currency list, not raw timestamps or codes. Upstream, `CryptoMaintenanceMapper` already multiplies the response's seconds by 1000, but it stores the result as a bare `endDate` next to `active`.

I'm renaming the model properties rather than adding comments, because call sites are where the confusion shows up. The source disclaimer now exposes `startDate`/`endDate`. The period types take `currencies`, `endDate` and `startDate`. `CryptoMaintenance` carries `isActive` and `endDateMillis`, and the response field becomes `isActive`. The mapping logic itself is untouched: the same branch order, separator and seconds-to-millis conversion. Everything that reads these properties has to be updated too, probably the UI that renders the disclaimer text and any serialization annotations on the response field. Those still need a look. Tests should confirm that the current branch still wins when both periods are present, that the formatted dates land in the right named fields, and that `endDateMillis` equals the response value times 1000.